The WebView activity works, but parts of it are hard to read and maintain. Android API levels are compared against bare numbers such as 21, 7 and 24, which readers have to look up. The download listener carries a redundant cast, an unused local variable is computed in the request-based error callback, and several names are vague or misleading: "dirty", "valueFileName", and a parameter named as if it only covered a missing browser. The cleanup should make intent obvious at a glance without changing any runtime behaviour, so future edits to version gating and URL routing are less error-prone.

The activity configures its WebView with version gates. Mixed content mode and third-party cookies are enabled when SDK_INT is at least 21, and the plugin state is turned on when SDK_INT is greater than 7. The request-based overrides of shouldOverrideUrlLoading and onReceivedError are annotated with @TargetApi(24). Each of these numbers is correct, but it is a magic number. Build.VERSION_CODES has named constants for all of them: LOLLIPOP is 21, ECLAIR_MR1 is 7 and N is 24. Swapping them in keeps every comparison the same, including the strict "greater than" against 7, and it tells the reader which release each feature depends on. The existing comment that mixed content and third-party cookies exist only from API 21 stays accurate. I keep the ">" against ECLAIR_MR1 rather than rewriting it as ">= FROYO", so the condition reads exactly as before.

The download listener is created as an anonymous DownloadListener and then cast to DownloadListener before it is passed to setDownloadListener. The cast does nothing, so I drop it. In the request-based onReceivedError, errorCode is read from the WebResourceError and never used, because both error overloads go straight to showRetryDialog with the URL. I remove the local. Calling getErrorCode has no side effects worth keeping, so the retry dialog still shows for every error, as it did before.

The rest is renaming. valueFileName holds a file:///android_asset URL built from navigationPage, so pageUrl is a better name. In the about:blank branch, "dirty" actually records whether lastUrl's scheme is one the code routes out of the view: mivorio, tel, mailto, geo and the others in that chain. routedOut says that, and it matches the comment just below, which already talks about schemes "routed out of the view". In launchIntent, noBrowserResId is the string resource shown whenever startActivity throws, whatever the reason. The method's own doc comment calls it "the given message", and callers may pass 0 to show nothing. failureMessageResId describes that role better. All three names are local or private, so no callers outside the method need updating. Callers of launchIntent pass the argument by position, so they are unaffected.

I considered going further, for example building the routed-out scheme check from a set instead of chained equals calls, or folding the two error overloads together. Both would change structure and add review risk, and this cleanup is meant to be behaviour-neutral. I leave them out.

Edge cases are few because nothing executes differently. The VERSION_CODES constants are compile-time ints, so they are inlined and behave the same on old devices. ECLAIR_MR1 and LOLLIPOP exist in any SDK that can compile the API 21 calls already here. @TargetApi accepts the constant just as it accepts a literal. Lint may now warn less about the anonymous class cast, which is the point.

For verification, existing behaviour is what needs pinning. Several things should hold on devices below and above 21, and above and below 24. Mixed content and third-party cookies should be set only from 21 onward. The plugin state should still be applied above API 7. A failing external intent should still toast the given message unless the id is 0. An about:blank after a tel: or mailto: link should re-run routing, while after an http page it should reload lastUrl. A simple instrumentation or Robolectric test over handleUrlOverride with those lastUrl values would cover the renamed branch.